The home screen crashes when the Currents (chaoliuzixun) list comes back empty. The pager sizing reads the first item without checking, so an empty feed brings the app down. The home page should still load, just with no sized Currents pager, and no crash.

In the home fragment, a ViewPagerAdapter is built from currentList, and then the pager's height is set from the first item. The code calls currentList.get(0).getWidth() and getHeight(), passes them to ImageUtils.getHeightForWidth, and writes the result into the RelativeLayout.LayoutParams of chaoliuzixun_viewpage. A comment states that the list must not be empty, but nothing enforces it. When the server returns no Currents items, get(0) throws and the fragment crashes.

I'll wrap only the height calculation and the setLayoutParams call in a check for a non-empty list. Adapter creation and setAdapter stay as they are, because an adapter over an empty list is harmless. Returning early is not an option, since whatever follows, including the starting-page logic, would then be skipped. With an empty list the pager keeps its layout-defined height. The starting-page code after setAdapter probably needs a look for how it handles small lists. A test should feed an empty list and confirm there is no crash, then feed one item and confirm the height is still applied.